The home screen's default rent and return dates carry the current time down to the millisecond, but dates chosen in the date picker probably do not. Mixing the two can make day counts and rent-versus-return comparisons come out one off or flip at the boundary. The defaults, at startup and after a reset, should line up with what the picker produces, so durations and ordering checks stay stable.

In Tk244HomeViewModel, rentDate starts as TimeUtils.getNowDate() and returnDate as that moment plus one day, and the reset block sets them the same way. Those values keep the sub-second part of "now". A date coming back from the picker is probably built from the year, month and day wheels plus the time fields, which are whole seconds at most. So a difference taken between a picked date and a default one can be a few hundred milliseconds short of a full day count, and truncating division then loses a day. An equality or ordering check can also land on the wrong side.

My fix is to take the current millis, drop the millisecond remainder with "/ 1000 * 1000", and build rentDate with millis2Date and returnDate with the getDate overload that takes millis, adding 1 DAY. The reset block has to do exactly the same, or the two paths drift apart. rentTime, returnTime and the weekday fields only format the day, so they can stay on getNowDate(). In the tests, I replace the helper that only nudged the year wheel with one that sets year, month and day to a target date. Each test computes its expected date before opening the picker. They should pin that the return date's weekday and text match the target, that durationInt is at least 365, and that a rent date moved a year on still blocks choosing a car.